MusicFragment passes bare literal values to Android APIs where the framework provides named constants. Every Toast is shown with a raw 0 as its duration. The market-launch intent uses the action string "android.intent.action.VIEW". The WindowManager is looked up with the plain string "window". All of these behave correctly, but they are hard to read and easy to mistype, and lint flags them. The fragment should use the framework's named constants everywhere while keeping exactly the same runtime behaviour. The surrounding activities and fragments are being cleaned up the same way, so this file should match them.

Right now MusicFragment builds every Toast as Toast.makeText(context, text, 0).show(). That covers the "command sent" messages for play, play list, stop, volume up, volume down and next, plus each onFailed callback that shows e.getMessage(). It also covers the two dialog-backed requests that dismiss ad and then toast, and the catch branch around opening the market. The 0 already means short duration. The Intent that opens the market sets its action to the literal "android.intent.action.VIEW". In onActivityCreated the cached WindowManager is fetched with getSystemService("window"). onScroll later reads the display width from it as the swipe threshold.

Nothing here is actually broken. 0 matches Toast.LENGTH_SHORT, the string matches Intent.ACTION_VIEW, and "window" matches Context.WINDOW_SERVICE. The problem is readability and tooling. A bare 0 in the duration slot says nothing about intent, and lint reports it as a wrong constant type. A typo in a service name or action string would compile without complaint and only fail at runtime: an intent that matches nothing, or a null cast to WindowManager. Named constants catch that at compile time.

I'm going to replace each literal with its framework constant. One alternative would be a small helper that wraps makeText for this fragment. That would change structure across many call sites and bring in something new, when the goal is only a like-for-like cleanup. I'm also leaving the surrounding logic alone on purpose. That includes the repeated getActivity().getApplicationContext() calls inside async callbacks, the try/catch around startActivity, and the wm == null caching. Reworking any of that would move this from a cleanup into a behaviour change. The edits are purely in the arguments.

The main edge case is making sure every value is preserved exactly. Using LENGTH_LONG anywhere would visibly change how long messages stay on screen, so each duration has to be LENGTH_SHORT. The ACTION_VIEW swap must keep the same market:// data URI and the same catch-and-toast fallback when no market app exists. For WINDOW_SERVICE, the cast to WindowManager and the one-time caching stay as they are. Since the file now refers to Context.WINDOW_SERVICE, I need to check that android.content.Context is imported in MusicFragment and add it if not. Intent and Toast are already in use, so those imports are fine.

The sibling files get the same treatment so the project stays consistent. MenuActivity3 changes its Toast durations. CameraFrament uses Context.MODE_PRIVATE for getSharedPreferences and gains the Context import. CameraFrament and CameraView replace -1, -1 with RelativeLayout.LayoutParams.MATCH_PARENT. BootupReceiver uses Intent.ACTION_BOOT_COMPLETED. Once done, I'd search for any remaining bare 0 passed as a duration in MusicFragment to confirm none were missed.

Because behaviour should be identical, a test mostly needs to pin equivalence. Triggering each music control, and each failure path, should show a short-duration toast with the same text as before. The market fallback should still toast when no handler resolves ACTION_VIEW. After onActivityCreated, wm should be non-null and should return the display width onScroll relies on. A build with lint enabled should no longer report the literal-argument warnings for this file.